The web-info tab fragment has accumulated small bits of redundant code. These are an unused import of PageListChildst, a cast when paging list items, and a throwaway temporary in ReadDemoDateText. The file should be tidied so it reads cleanly, with no change in behaviour.

ReadDemoDateText sets a String to empty, immediately overwrites it with the result of MainTools.startParse, and then returns it. The empty initial value is never observed, so returning the parse result directly behaves the same. In the paging loop, each item from mList is cast to PageListChildst before it is added to mdata. I am dropping the cast, and with it the PageListChildst import, which exists only for that cast. This is only valid if mList's element type already fits mdata's element type. I still need to confirm how both lists are declared. If mList were a raw or broader list, the cast would be doing real work and removing it would not compile.

The paging arithmetic is unchanged. The mySizePage calculation and the i * 2 + j indexing stay as they are, so the page boundaries and the short last page behave the same. Nearby, other files get similar cleanups: unused locals in click listeners, a varargs reflection call, and an alias variable in push. None of them affects this file. A compile check plus a quick pass over the demo data path and the page grouping should be enough.